On Android versions before 13, the chat room activity's operation receiver accepts the chat room operation broadcast from any sender. On newer versions it is already limited to the app itself. Older devices should behave the same way, so that only senders holding the app's own chat room operation permission can trigger these operations.

In onCreate the activity registers operationRecevier for ACTION_CHAT_ROOM_OPERATION in two ways. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, which places no restriction on who can send the broadcast. I want the older branch to require a permission as well. I'll add a CHAT_ROOM_OPERATION permission string to the Manifest class next to the existing ones. Then I'll use the four-argument registerReceiver overload, passing that permission and a null scheduler so callbacks stay on the main thread as they do now. I'm choosing a permission over switching to LocalBroadcastManager because that would mean changing every sender as well.

The permission only works if it is declared in AndroidManifest.xml, probably with signature protection, and if the app requests it with uses-permission. Otherwise the app's own sendBroadcast calls for this action would stop reaching the receiver. Both still need a look. A test on a device below API 33 should confirm two things: an in-app broadcast is still handled, and one from an app without the permission is ignored.